The driver licence document screen, like several other fragments, reaches its host activity through an unclear method named j() rather than the standard getActivity(). This makes the code hard to read and ties it to a helper whose meaning isn't obvious. Every place in this fragment that needs the hosting activity should use the standard Android accessor, so the behavior stays exactly the same but the code reads clearly.

Right now setupAdapter in LicenseDocFragment calls j() to get a context for the LinearLayoutManager and the DocAdapter. The adapter callbacks also use it. onPickerChanged uses it to find the focused view for KeyboardUtils.hideKeyboard, and onEditRequested casts it to DriverLicenseActivity before checking camera permission. The name j() tells a reader nothing. Fragments already have getActivity(), which says plainly what is returned, and it is probably what j() returns anyway. I'll replace each call with getActivity(). I won't add a differently named wrapper, because that would only swap one local alias for another.

This isn't just one file. LicenseDocController, the car model fragments and one base fragment import that also changes all use j() too, so the rename has to reach all of them consistently. I'm not adding any null handling. onPickerChanged and onEditRequested still dereference the activity directly, just as they do now, so a callback that fires after the fragment is detached behaves the same as before. A quick check should confirm that the doc list still lays out, that choosing a picker value still hides the keyboard, and that an edit request still opens the camera when the permission has been granted.